In the Login activity, the AppPreference instance is held in a variable named just `a`, both in the already-logged-in check in onCreate and in the success listener after the user record is saved. The name says nothing. Rename it so the login-flag and profile writes read clearly. Behaviour must stay the same.

In onCreate, the Login activity builds an AppPreference and calls getlogin(). If the value is "1", it starts MainActivity and finishes. Later, inside the addOnSuccessListener for mRef.child(user.uid).setValue(userdatamodel), it builds a second AppPreference. That one sets the email, writes "1" through setlogin, and stores the photo URL. Both locals are named `a`. That name hides that they are the stored preferences the nearby comments talk about. It also makes the flag check and the flag write harder to match up.

I'll rename both to `pref` and leave everything else as it is. That includes the order of the calls, setlogin still running only after the database write succeeds, and this@Login as the context in the listener. The two variables sit in separate scopes, so giving them the same name causes no shadowing problem. This is purely a rename. No other file needs to change. A test would only need to confirm that logged-in users still skip the screen and that a successful sign-in still stores the email, the flag and the image.